The in-app urgent message is unreliable. Its zip is fetched over plain http, and we want it fetched over https. A message that downloads but never reaches the screen is not tried again until the remote timestamp changes. A failed download or a broken zip can still be recorded as fetched. Following a link inside the message stacks a second dialog. On Arabic devices the English title and button can appear even when Arabic ones are provided. Every valid message should be shown exactly once, in the right language, and a failure should not silently lose it.

Right now `MessageLoader` builds both the debug and production zip URLs with http. On start it compares the remote `message_timestamp` against the stored one and runs `MessageFetchTask` only when the remote value is larger. In the fetch, the code reads `getLastModified()` from one connection and never disconnects it. It then writes `setLastDownloaded`, `setLastModified` and `setShown(false)` before calling `getInputStream()`, so if opening the stream throws, the prefs already claim a download happened. An `IOException` from `extractZip` is only printed. A parse failure in the later block is caught, but `fileReady` keeps whatever value it had.

The timestamp gate explains the lost messages. Once `setTimestamp` stores the new value, an unshown message is only fetched again when the server bumps the timestamp. I will widen the condition: also fetch when `isShown()` is false and `getLastDownloaded()` is above zero, meaning something was downloaded but never displayed. I prefer this to storing extra state, because the prefs already hold both facts. To stop a bad download from looking current, I will move `getInputStream()` ahead of the pref writes. I will also reset `setLastModified(0)` when extraction fails, so the next check does not treat the broken file as up to date. A parse exception will clear `fileReady`, so a half-decoded message is not shown.

Two smaller resource issues come with this. I will disconnect the probe connection right after reading its timestamp; the GET that follows probably uses its own connection, which I still need to confirm. I will also close the input stream at the end of the XML parse loop.

In the dialog code, `onPageFinished` fires again when a link inside the message loads in the same WebView. Each time it builds a new `AlertDialog` around a view that already has a parent. Returning early when `view.getParent()` is non-null keeps one dialog per message. The title and button choice compares `language == "ar"` by reference. That only works when the string happens to be interned, so I will use `"ar".equals(language)`.

Another part of this work moves the test content server to HTTPS. The test trusts that server's keystore and sets `https.proxyHost` and `https.proxyPort` instead of the http ones. Tests should check several things. A new message is downloaded over https and shown once. An unshown downloaded message is fetched again on a later start with an unchanged timestamp. A corrupt zip does not leave `lastModified` set, and no dialog appears from it. Following a link does not open a second dialog. With an Arabic locale, the Arabic title and button are used when present. The debug URL changes too, but the proxy-based test probably exercises only the production path.